The page tests for tasks, task lists, projects and task actions each carry their own copy of the same JUnit setup and teardown. That setup starts the app host, waits for the project list to show "Partner onboarding", and stops the host afterwards. Four identical copies have to be kept in step by hand. We want a single shared setup that every page test uses.

Today TaskPagesTest declares a private PageHost field and four lifecycle methods. The @BeforeClass method calls PageHost.beforeApplication() and the @AfterClass method calls PageHost.afterAll(). The @Before method builds a new PageHost and expects the project list to show "Partner onboarding" within 15000 ms, and the @After method stops the host. TaskListsTest, ProjectPagesTest and TaskActionsTest hold the same block word for word, so a change to startup, such as a different wait or landing text, has to be made four times.

A rule or a static helper would still leave one call or field to repeat in every class. An abstract PageTestBase that holds the lifecycle methods and a protected host field lets each test just extend it. JUnit 4 runs inherited @BeforeClass, @Before and the matching teardown methods. @RunWith and @Config stay on each subclass. The host field has to become protected so that existing test bodies keep compiling. The unused After/AfterClass/Before/BeforeClass imports are dropped. The existing tests should pass unchanged, which shows the behaviour is the same.